The repository method that edits a task's text is called completeTask, so callers read it as marking a task done. Anyone calling it risks misunderstanding what it does. The operation should carry a name that says it edits the task's text, with the same behaviour.

In PriorityTaskRepository, completeTask(String, String) returns an ApiResult<PriorityTaskDto>. In TeamPriorityRepository its implementation is documented as "Edits a task's text." It takes taskId and text, runs a PriorityTaskRequest, and on ConversationSuccess emits taskId to _refresh. Nothing in it completes a task, so the name is simply wrong. I could leave the name and add a clarifying comment, or add a properly named method next to the old one. Both keep the misleading name alive, so I prefer a straight rename to editTaskText with the same parameters and return type.

The interface and the override have to change together. ServiceCall's mode 0 branch, which passes projectId and query, also calls the method and needs updating. Other callers or test fakes that implement the interface probably exist and still need a look. A test should pin down that editTaskText still sends the request with the given id and text, and still triggers the refresh on success.